The chat tests drive the UI in ways a real user never could. They call performClick directly on buttons and hand-build raw MotionEvent down/up pairs on ripple views. A button that is hidden, covered or never laid out would still "work" in these tests. Readiness is checked with getVisibility() == View.VISIBLE, which passes even when a parent is gone.

The tests should interact only with what is actually on screen, the way a user would, so that a broken or invisible control fails the test. The waits also need more headroom, because on-screen interaction makes runs slower.

In ChatRejectTest the state ripple is tapped by dispatching two MotionEvents, ACTION_DOWN and then ACTION_UP, at coordinates 5,5, built from SystemClock.uptimeMillis(). The setting dialog's btn_talk_no and btn_save are pressed with performClick, and so is the chat's btn_send. performClick does not look at visibility, enabled state, size or whether something covers the view. A regression that hides the send button or the dialog buttons would therefore go unnoticed. Likewise, `getVisibility() == View.VISIBLE` only checks the button's own flag. If a parent container is still gone, the check passes while the user could not see the button.

The other chat tests share this pattern: ChatPhotoTest, ChatSendTest and ChatOlderMessagesTest all use performClick or hand-made touches. So the fix belongs in one shared place, a helper in emotion.onekm.start that every test imports. It offers touch(view) for views that react to the touch stream, such as the ripple views whose animation passes the tap on. It offers click(view) for ordinary buttons. Putting the "is this really on screen" rule in one helper keeps the tests short and makes the rule the same everywhere. Fixing each call site by hand would repeat the raw event code and let the checks drift apart.

The alternative is to keep performClick and add isShown() assertions before each call. That still never tests whether the view takes a touch at its real position. Sending real events through the helper is closer to what a user does. Readiness checks become isShown(), which walks the parent chain, so the wait on btn_send now means the button is actually displayed. With the raw MotionEvent construction gone, the SystemClock and MotionEvent imports in this file are no longer used.

Some edge cases matter. The ripple still has to be drawn each turn of waitFor so its animation finishes and the dialog appears. That is why the state view is still passed into the wait after touching. Real input and drawing take longer, so I am raising the wait deadline from 15000 ms to 40000 ms here and in the other tests' waitFor loops. A generous ceiling costs nothing when things pass quickly and avoids flaky timeouts. The sibling tests also gain GraphicsMode NATIVE and screenshot saves, probably so the helper can capture what is actually on screen. Whether ChatRejectTest needs that annotation still needs a look.

The test should pin down the same outcomes as before, now reached only through visible controls. Saving the dialog with "no talk" sets the member's talkRejectType to "ALL". A send from A then brings up a new dialog showing talk_reject_notice. B's rooms end with no chats. If the helper refuses views that are not shown, any layout regression around these controls will now fail the test.